Several activities build intents with the labelled form `this@SomeActivity` in places where a plain `this` already means the activity. It is noisy and inconsistent across screens. I want these call sites to use plain `this`, with the navigation behaving exactly as it does now.

In HighFrequencyWrongsActivity, the `fetchData` callback is an ordinary lambda taking `success` and `data`. It has no receiver, so a bare `this` inside it still resolves to the enclosing activity. The label adds nothing. The success path builds the PaperActivity intent with `subjectsId`, the "高频错题" title and the `DAILY_MODULE` paper type. The failure path opens VipActivity. Both keep the same targets and extras. In MockExamsActivity the `Intent(...)` constructor runs before `.apply`, so its `this` sits outside the apply scope and still refers to the activity.

The danger is a lambda that does have a receiver. There, removing the label would quietly change which object `this` points to, or stop it compiling. I need to check each callback's signature before I touch it, including in the other screens that get the same cleanup. A test should pin down that success starts PaperActivity with the same extras and failure starts VipActivity.